Several activities that build image display options and run background load work still refer to the "2"-suffixed names, DisplayOptions2 and TaskCallback2. These suffixes say nothing about what the types do, make the code harder to read and search, and suggest a parallel old version exists. We want every caller across the app's activities to use clear, unsuffixed names for the image display options and for the callback that LoadTask takes, with no change in behavior: same placeholders, caching, EXIF handling and load flow.

Today OnlineActivity imports app.media.DisplayOptions2 and app.media.TaskCallback2. It declares musicOptions and accountOptions as DisplayOptions2, builds them with DisplayOptions2.ImageOptionsBuilder (music_note or ic_account_circle_grey placeholder, reset before loading, in-memory caching, EXIF), and passes anonymous TaskCallback2 instances to LoadTask, both in loadSuggestions and in the track search. The same pattern runs through PlaylistActivity, DownloadActivity, MusicLibraryActivity and MainActivity2. MainActivity2 also passes DisplayOptions2.DEFAULT to the image loader configuration.

This is a pure rename. DisplayOptions2 becomes DisplayOptions. TaskCallback2 becomes LoadTaskCallback, which says plainly that it is what LoadTask consumes. I could leave the old names as deprecated aliases, for example subclasses, but the app owns every caller. Keeping two names would just carry on the confusion, so I update all usages in one go. The builder chain and the overridden methods, such as onStart, stay as they are. Only the type references change, so I don't expect any behavior to change.

Beyond the activities, the type declarations in app.media have to be renamed too, along with LoadTask's constructor parameter and any other reference, such as SongAdapter or other adapters that may take the options type. I still need to grep the whole project for leftover DisplayOptions2 and TaskCallback2 tokens, including comments and nested references like ImageOptionsBuilder and DEFAULT. I also need to check that no other class already named DisplayOptions clashes in the same packages or imports. The main test is that the project compiles. Beyond that, a quick smoke test should confirm that suggestions load, search results show with their placeholder images, and playlist and library screens still display artwork as before.